The empty-state code for the contacts screen no longer matches the shared types. CallLogEntry now lives in the app's models package. The header binding's views now carry descriptive names. This file has to be brought in line so the project builds, and the "no contacts found" and "create new contact" texts keep showing.

This lambda still imports CallLogEntry from the old `model` package. It also writes the two empty-state strings through `binding.firstChild` and `binding2.secondChild` on HeaderBinding. Other files now import `app.models.CallLogEntry`, and this one looks like the only holdout in that step. The child fields were probably renamed to `titleLabel` and `labelButton`, but I still need to check the binding class. If I'm right, this file no longer compiles.

The fix is to switch the import and point the casts at the new field names. The logic stays as it is: the same R.string.no_contacts_found goes to the title, R.string.create_new_contact goes to the button label, and the null checks through k_2.m("binding") are kept. I'll confirm that titleLabel is the view that used to be firstChild, and likewise for labelButton, so the two texts don't end up swapped. A test should show an empty contacts list and check that each string appears in the right view.